The play screen has no tests that cover a real game. Someone needs to check that a level starts with a full board, and that matching two tiles removes them and adds score. The hint and shuffle buttons need checking too, including the message they show when time is low. Without tests, a regression in the core game loop would go unnoticed.

The shared test helper class `Jobs` can already bring up the menu and start a play screen: it waits until `mPikachuMap` exists and then runs the host a little longer. It can also read label texts out of a scroll pane's table. That is not enough for play tests. They need to find the tiles on the board, check whether a message label shows up somewhere in the screen's group, and make a valid move without scripting coordinates.

I'll add three small static helpers. `tiles` collects the `Pikachu` children of `mGroupPikachu`, so tests can count the board and compare kinds. `shows` walks the group tree recursively looking for a `Label` with exact text, because message popups may be nested inside other groups. `joinPair` asks the map itself for a joinable pair via `F_FindPair` and taps both tiles through the host. That keeps the tests independent of the random layout. These helpers probably belong in `Jobs` rather than in one test class, since other screens' tests may reuse them. One edge case: `F_FindPair` may return null on a stuck board. The helper doesn't guard against that, so a test on a fresh level should be fine, but a null there would fail loudly. Tests should check that a join removes two tiles and adds 10 score.